The startup code in the core library is hard to read. AppInitAction picks its behaviour from a bare integer, where 0 means "register activity tracking" and anything else means "initialise the core", and nothing names those values. The per-component run-once guards are all called `cache`, which suggests memoisation rather than one-time initialisation. Parameter names like `i` and `z` say nothing. I want the init path to read plainly, with named action kinds and guard names that say what they guard. Runtime behaviour must stay exactly the same.

Today AppInitAction holds an int `kind`. `run()` switches on it. Case 0 registers `ActivityTracker.currentActivityRef` as lifecycle callbacks. The default case sets up AppContext first, then uses the `cache` guards on NetworkState, ActivityTracker and AppLaunchTracker. Through ActivityTracker's guard it queues a new AppInitAction of kind 0. `invoke()` calls `run()` for both kinds and returns Unit. There is also a leftover `AppLaunchTracker.INSTANCE.getClass()` call that only forces the object to load. The magic 0 appears three times, and nothing tells a reader that it is the kind this class builds for itself.

I'll add two public constants, KIND_TRACK_ACTIVITIES and KIND_INIT_CORE, and use them in the switch labels and in the self-construction. I'm keeping the int rather than moving to an enum or separate classes, because other code probably builds these actions with an int. That still needs a check before I narrow the type. The default branch stays `default`, so any non-zero kind still means core init.

The guard field is renamed from `cache` to `initGuard` in SSConfig, NetworkState, ActivityTracker and AppLaunchTracker together, so every caller of `.cache.runOnce` has to be found and updated. In those classes the guards are now built with `new RunOnceGuard()` instead of `RunOnceGuard(6)`. RunOnceGuard needs a no-arg constructor for that, and I need to confirm the 6 carried no meaning. Dropping the `getClass()` touch is fine because the next statement reads `AppLaunchTracker.initGuard`, which loads the class anyway. A test should check that core init sets AppContext before running NetworkState's init. It should also check that repeated init registers the lifecycle callbacks only once, and that `invoke()` returns Unit for both kinds.